The example program repeats the same steps twice to render a node to a string: create an output buffer, attach it to a writer, write the node, flush, then print. The XML and JSON sections differ only in which writer they use. I'd like this repetition removed so the example reads more clearly, with the printed output unchanged.

Today `main` builds a `StringWriter` and an `XmlWriter2` for the order, calls `setWriter`, `writeNode` and `flush`, and prints the buffer. It then does the same with a `JsonWriter` for the object. I'll pull this into one small static method that takes the writer and the node and returns the rendered string. Both call sites then become one-line prints. The method's parameter type is `IndentWriter`, which only works if both writer classes share that supertype and it declares `setWriter`, `writeNode` and `flush`. That still needs a look. The method declares `throws Exception`, the same as `main`, so no exception handling changes.

Two details matter. The flush must still come before reading the buffer, or buffered text would be lost. Each call must also get its own fresh `StringWriter`, so the two outputs never mix. The old prints concatenated the `StringWriter` itself, so returning `toString()` should give the same text. The program's output, with the "XML:" and "JSON:" headers, should stay byte-for-byte the same, and that is what a check should pin down.